The no-subscribed-content layout depends on a project-specific string helper, `isBlankString` from the `strings` package, only to check whether the alternative URL is empty or whitespace. The Kotlin standard library already covers this. We want that dependency dropped, with the link hidden in exactly the same cases as now.

In `NoSubscribedContentLayout`, when the guide branch does not apply, the code hides the link (`link?.visibility = View.GONE`) if `alternativeUrl` is null or `alternativeUrl.isBlankString()`. Otherwise it takes the last branch and shows the link. The `strings.isBlankString` import exists only for that one check. Kotlin's `String.isBlank()` does the same job, and the smart cast after the `alternativeUrl == null` check lets me call it directly. I could switch to `isNullOrBlank()` and fold the null check in, but keeping the explicit comparison keeps the edit minimal and the meaning obvious.

I still need to confirm that `isBlankString` treats whitespace the way `isBlank()` does. If it only checked for emptiness, strings made of spaces would start hiding the link. Other callers of the helper probably exist, so it should not be deleted here. A test should pin down null, empty, whitespace-only and a real URL, and check the link's visibility in each case.